The banner ad data collector is out of step with the types it uses. The way it builds banner entries no longer matches the current data class, and it assumes every ad event has a view. It should build again and ignore events that come without a view.

Right now the collector builds BannerAdData with named arguments status, tierName and adCreativeId. The report controller used to read the same class through adState and tier, so those argument names probably do not match the declared parameters. In storeBannerData, the map key is adAnalyticData.view, but the view looks nullable now, and bannersData is keyed by a non-null view. The resumed guard runs first and should stay first, so paused events are still dropped.

I will pass the arguments by position: state first, then tier name, then the creative id report string. That way the calls stop depending on parameter names. I still need to check that the constructor's parameter order is exactly that, because a swapped order would compile without error. For a missing view, I return early rather than store the entry. An entry under no view could never be matched to a visible view, so dropping it loses nothing.

Tests should cover four cases. A cleared event stores IDLE. A shown event stores SHOW with the tier and the creative id in the right fields. A null view leaves the map unchanged. Events while paused are ignored.